The group-member removal screen, like many other activities, builds its request URLs from a hard-coded server address with a leading space typed inline. To move to another server or environment, someone has to edit every activity by hand, and a missed copy sends traffic to the wrong place. Endpoint addresses should live in one shared place that every screen uses.

Today Group_Chat_reduce_Activity types the full address literally in two requests. One is the GET for group members, which takes its timestamp, sign, gid, limit=100 and index=0 parameters from string concatenation. The other is the POST to memberdel. Both literals start with a stray space before "http", which OkHttp probably trims, but it shows the strings were copied from one activity to the next. The same pattern sits in the friend, group chat and message activities. I want every screen to refer to named endpoint constants in the shared HttpContants class, using GROUP_MEMBERS and GROUP_MEMBERDEL here. Then the host and port are set once.

I keep the query string, the signing and the headers exactly as they are, and only the base path moves to the constant. A broader refactor of request building is tempting, but it would widen the risk. The constants need to hold the same paths as today without a trailing "?", because the query is still appended here. Other activities need the same swap, and any leftover literal should be searched for. A check should confirm that each built URL still matches the old address apart from the leading space.